Tapping a card or button in the learn-more list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click handler looks up an item that the holder no longer maps to. Such stale taps should simply be ignored, because a fast tap during a list update should never bring the app down. The same applies to the other list adapters that handle clicks this way.

In `LearnMoreAdapter`, each view holder attaches its click listeners once, in `init`. At click time it reads `bindingAdapterPosition` and indexes `items` with it. That covers the plain component's `setOnClick`, `ShellCardActivationViewHolder`'s button action, and the resend holder's secondary, primary and change-number buttons. When a holder is detached from its adapter, or its position can't be worked out during a pending layout, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with that throws. Moving the position capture back into bind time would bring back the stale-position problem that the existing comments describe, so I'm keeping the click-time lookup and putting a guard in front of it.

In each lambda I return early on `NO_POSITION`, using the label of the listener setter it belongs to. That way the later lookups (`action`, `secondaryAction`, `changeNumberAction`) only run with a real index. A dropped tap on a row that is going away is the right result. The same pattern needs to go into the other adapters. `ProfileMenuAdapter`, `SelectEvConnectorsAdapter` and `StationLocatorFiltersAdapter` need the guard too, and where the lambda has no label the guard needs one, like `onCheck@`. `PaymentValueAdapter` uses `adapterPosition`. A test should click a holder after its item is removed, before layout runs, and assert there is no exception and `onItemClick` is never called.